On the search-friend screen, the header's text labels beside the back button and the right-hand button don't follow the user's chosen header text color, though the title already does. That leaves the header inconsistent, and a label can be hard to read on some theme colors. Both labels should use the same text color as the title.

In the header setup, the code styles tv_title with pref.getTextColorCode() and gives btnBack its themed image from pref.getBackButton(). It never touches the word labels btn_back_word and btn_header_right_word. Those labels probably keep whatever color the layout gives them, so they clash with the user's header color. The fix is to look up each label as a TextView and set its color from pref.getTextColorCode(), next to the title styling. That keeps the theming in one place. Setting a fixed color in the shared layout would not work, because the color is a runtime preference.

Other screens that use the same header need the same treatment. Some of them have extra labels, such as the add-new and search words on the add-friends screen, or a cancel label in a dialog. Both ids must exist in this activity's inflated layout, or findViewById returns null and the call crashes, so I need to check the header include. A test should confirm that both labels match the title's color after a theme change.